Four test classes each repeat the same three lines to simulate a lost network: bind a throwaway ServerSocket, close it, and point http.proxyPort at the dead port. This copied setup should live in the shared test helper, so every offline test drops requests the same way and future tests can reuse it.

Today, the helper's server() starts a mock server and calls useAsProxy(), which probably sets the proxy system properties. The failure-path tests in FragHomeBannerTest, AtDetailsTempTest, FragCateBannerTest and AtDetailsTest each copy the same trick to make requests fail. They open a ServerSocket on port 0, close it right away, and write that now-unused port into http.proxyPort. After that, connections through the proxy are refused, just as they would be with no network. I'll move this into one static method on TestEnv and have each of the four tests call it. Each of those files then no longer needs its java.net.ServerSocket import.

I'm keeping the same mechanism rather than adding a new way to fake failure. These tests already rely on it, and server() resets the proxy port, so restoring the network still works as it does now. One edge case remains: the freed port could in theory be reused by something else before a request goes out. That risk is unchanged. The tests should keep showing the disconnect view, and on retry they should load the page again once the proxy points back at the mock server.